If the splash screen is left with Back or recreated (for example by rotation) during its wait, the waiting thread still opens MainActivity once the wait ends. The app reappears after the user has left it, or the main screen opens twice. A splash that is no longer live should open nothing.

The splash runs a thread that sleeps, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish(). Putting this in finally means an interrupt only opens the main screen sooner. The thread is never tied to the activity's lifecycle, so an instance the user backed out of still starts MainActivity when the wait ends. A destroyed instance left behind by recreation does the same, while its replacement starts its own thread. My fix is to check isFinishing() and isDestroyed() inside the finally block and skip the start and finish when either is true. I prefer this to interrupting the thread in onDestroy, because an interrupt lands in the same finally block and would still open the screen.

A test should build the splash, recreate it, and send Back to the new instance. It should then assert that the instance is finishing, wait past the splash delay, and check that no activity was started. Separately, MainActivity probably needs its timer t cancelled in onDestroy. SongPlayActivity should remove its pending tick and its interstitial loop so that none of them outlive the screen.